Two unrelated classes share the name ExpandableItem. One is the permission-request helper in app.permissions, and the other is the boolean page-flag store in core.util.common. The name says nothing about either job and makes call sites confusing. Each should have a name that says what it does, so that readers can tell them apart.

In this file, checkNewPermission and requestStoragePermissions both show an AppDialog2 and then build the app.permissions helper. They call request(*permissions) on it and register a result callback. That helper asks the system for permissions and reports back once, but it is called ExpandableItem. A second ExpandableItem object in core.util.common stores true/false page flags through PreferenceStore. Sharing one vague name between two unrelated types is the whole problem. Behaviour is fine.

I'm renaming the permission class to PermissionRequester, with request now returning PermissionRequester. The flag object becomes FlagStore. I'm giving both new names rather than keeping one as ExpandableItem, since neither meaning fits "expandable item". Here I only change the import and the two constructor calls. The request/result chain stays exactly as it is. FeedbackActivity and NoteListFragment switch to FlagStore.put/get with the same keys. I still need to search for any other importers of either old name. There is no runtime change to test, so a clean compile is the check.